The home screen's next-page task still targets the nested HomeFragment.LoadMoreListener and the fragment's old fields. The listener is now a standalone class in the home package, and the fragment's fields have been renamed. The task must be updated so infinite scroll on the home product list compiles and keeps loading further pages.

ScheduledRefreshTask currently holds a HomeFragment.LoadMoreListener. In run() it reaches through owner.fragment to set loading to true, increment page, and call requestProductList. The listener has moved to a top-level LoadMoreListener in com.bradedex.ichain.ui.home. It exposes homeFragment, and its onLoadMore builds this task and calls run() directly. HomeFragment's flag is now isLoading, and HomePresenter already reads and clears isLoading when it decides whether to append products or replace the list. Because of that, the task has to set that same field, or a next-page response would be treated as a refresh.

The fix is to import the new listener and update the field type, the constructor type, and the three accesses in run(). The logic stays the same: set the flag, bump page, request. Other references to the nested class probably still need a look. A test should check that onLoadMore sets isLoading, increases page by one, and causes the next product response to append rather than replace.